The eco score dashboard tile never receives its trip repository. Other dashboard tiles are wired into the app's dependency graph, but this one isn't, so its ecoScoreProvider stays null. Any score lookup then fails, so the tile can't show the driver's eco score. The tile should get its repository the same way its sibling tiles do.

Right now initView inflates the layout, binds the views with ButterKnife and sets the white background. Nothing ever fills in ecoScoreProvider, the TripRepository field. The application component exposes inject methods for DashboardTileDriverSummary, DashboardTileFuelLevel and the other tiles, but not for DashboardTileEcoScore. The field is probably marked for injection, yet no code path assigns it. I'll follow the pattern the other tiles use. Right after ButterKnife.bind, I'll call ConnectedCarApplication.getInstance().getComponent().inject(this). That means adding an inject(DashboardTileEcoScore) overload to AppInjector. Dagger then generates a members injector, and the component can supply the repository from tripRepositoryProvider.get() to it.

The injection call sits behind !isInEditMode(). The layout editor constructs views without the application running, so calling getInstance() there would probably fail and break the preview. In edit mode the field stays null, so any preview-time code that touches it still needs a look. A test should build the tile with the real component and assert that ecoScoreProvider is non-null after construction.